Several response parsers have misleading names. `parseMoney` calls its JSON argument `cardResult` even though it holds a wallet response, and `parseSmsCode` holds an SMS-code result in a variable called `mab`. Rename them to match what they hold, with no change in behaviour.

In this withdraw activity, `parseSmsCode` deserializes the response into a `DrawSmsBean` but names it `mab`. That name fits `MyAccountBean` and was probably copied from `parseMoney`. `parseMoney` takes a parameter named `cardResult`, yet it parses the account balance response into `MyAccountBean` and writes `account_balance` to `tv_money`. Nothing here is about a card. The names mislead anyone reading the code. I rename the bean to `dsb` and the parameter to `result`. `mab` stays in `parseMoney` because there it really is a `MyAccountBean`.

The same `cardResult` parameter shows up in the `parseDate` methods of several other activities, such as `MyAccountActivity`, `AddCashDepositActivity` and `MainActivity`. I rename it to `result` in all of them so every parser reads the same way. These are local renames only. The JSON handling, the `is_success == 1` checks and the toast texts stay exactly as they are. No test is needed beyond confirming the code still compiles. The callers pass arguments by position, so they need no edits.